The pay-success test stops at the intent the pay screen fires for the orders list. It never checks that the orders screen actually opens and shows the paid order with its amount. We want the test to follow the user into the order list after tapping the dialog button, and to confirm the paid amount appears there. That way a break between payment and order display gets caught.

Right now, after the success dialog's positive button is tapped, the test reads `getNextStartedActivity` from the pay activity's shadow. It checks that the component is `OrderBaseActivity` with extras type 1 and index 1, and then asserts that pay is finishing. That only proves an intent was built. I want the test to launch the next screen through `AppHost.next(pay)`, assert the result is an `OrderBaseActivity`, and read the same extras from its intent. It should also check that the rendered text contains "实付款：39元", which matches the 3900 deducted from the balance. I'm moving the `isFinishing` assertion before `next`, since taking the started intent probably consumes it.

The order list almost certainly needs a logged-in user to load orders. Only `weixinRechargeLeavesBalance` saves a `LoginBean` with userid "1" today. The deal screens ask the user to log in before buying, so every pay test realistically runs with user 1 logged in. I'm moving that setup into `@Before` and dropping it from the recharge test. The other tests still need a look to make sure a logged-in user doesn't change what they expect. The real point to pin down is that the paid order, with its actual amount, reaches the order list the user lands on.